The submit click handler for movie reviews copies the listener's dialog into a local variable whose only use is to be handed to the two "sent" callbacks. That extra alias makes the handler harder to read: it adds one more name to track among the seek bar copies for a value the listener already holds. Please remove this redundancy so both callbacks get the listener's own dialog directly. Behaviour must stay the same. The right callback should get the same dialog, and the not-logged-in message path should be untouched.

Inside onClick, the listener copies its fields into locals: the four seek bars and the dialog as dialog2. The seek bar copies are read several times when the rating is computed. dialog2 is read in only two places. The first is the non-zero vote average branch, which builds a ReviewSentCallback. The second is the fallback branch, which builds a RatingSentCallback. In both branches it is only passed along, with movieDetailsActivity and remote2, once the user id check passes.

Nothing between the copy and those two uses appears to assign this.dialog again. In between, the code only checks the item's vote average, reads the seek bars, calls ViewUtils.computeRating and Math.round, and checks the user id. So reading this.dialog at the point where each callback is built should give the same object as the alias. I still want to check whether the dialog field is final, or whether anything else in the class writes to it. That decides whether the two forms are strictly the same, rather than the same in practice.

I'm keeping the scope narrow. I'll drop only the dialog alias and leave the seek bar locals as they are. Those are used many times in the rating calls, and inlining them would make the already long computeRating lines harder to read for no real gain. The comments in the vote average branch note an existing inconsistency: the zero check reads the item, while the averaged value and the id sent come from the activity's movie field. That is outside this cleanup, so I'm not touching it here. I'm also leaving the login check, the R.string.review_require_login message and the early return unchanged.

No other file should need changes, since the callbacks' constructors and the api call stay as they are. A test should pin down three things. First, with a logged-in user and a non-zero vote average, the ReviewSentCallback gets exactly the listener's dialog instance. Second, with a zero average, the RatingSentCallback gets that same instance. Third, with no user id, no callback is created and only the login message appears.